The TaskCallback handlers in the invoice list fragment name their parameter with the vague `obj`, unlike the cleanup under way across other fragments and lambdas. Rename it to something clearer and consistent with those, with no change in behaviour, so the callbacks read uniformly.

Right now `onSuccess(Object obj)` casts the argument to `Projecao` and hands it to `handleAction` with `R.id.visualizar`. `onFailure(Object obj)` casts it to `Projecao` as `selected` and then builds the single-option delete menu. The name `obj` says nothing. The same cleanup is going into the category list fragment's callbacks and the Cartao lambdas' `invoke` methods, which now take `value`. So I'm using `value` here too instead of a more specific name like `fatura`. The argument is cast straight away anyway, and in `onFailure` into a well-named local.

This is only a rename of a parameter in two overrides. The signatures still match TaskCallback, because Java ignores parameter names when matching overrides, so no callers need to change. The casts and everything after them stay the same. I need to make sure every use of `obj` inside each method body is renamed, so nothing still points at the old name. No new test is needed. Compiling and running the existing behaviour is enough.